Tapping customer service on the "my" page before the student details have loaded crashes the app, because the service start reads the details' data. The tap should not crash. It should tell the user the personal info is still loading and ask them to retry.

Right now startCustomerService in MainThreeMyHolder assumes studentDetails and its getData() are present. Its own doc comment says only a successful loadStudentDetails provides them, and that otherwise getData() throws. So a tap that comes before the load finishes, or after it fails, ends in an exception. The holder has no way to stop the button from being tapped early. The simplest fix is a guard at the top of the method: if studentDetails is null or its data is null, show a toast ("个人信息加载中，请稍后重试") through ToastHelper and return before the kf api object is even created. I could instead disable the entry until the load succeeds. That would need state in several places, and the user would get no word about why.

I need to import ToastHelper and reword the doc comment to say what happens now. A test should tap customer service with no loaded details and check that the toast appears and that nothing is thrown or started. With details loaded, the existing path should still run.